The secondary sort key in the income search watcher is called LowercaseNameMapper2, and its doc comment points to an unclear call rather than saying what it returns. The budget search watcher's key, LowerCaseNameMapper, is just as vague. Both should be renamed to say they give the lowercased first character of the ledger name, so the sort order can be understood at a glance. Sorting behaviour must stay the same.

The income watcher sorts filteredEntries with compareBy, using LedgerNameLowerFunction as the first key and LowercaseNameMapper2 as the second. From its comment, that second mapper lowercases the AutoTag name in the default locale and then hands the result to an unclearly named call with 1. Its budget counterpart, LowerCaseNameMapper, ends in StringsKt.take(lowerCase, 1), so it keeps only the first character. Neither name says this. The "2" suffix and the opaque comment make the income comparator hard to read. I'm renaming the income class to LedgerInitialLowerFunction and the budget one to LowerCaseInitialFunction, and updating each doc comment to say the result is cut to its first character.

This is a naming change only. The invoke bodies, the comparator order and the sorting stay as they are, so I won't touch the body logic. Every reference to the old names has to follow, including the INSTANCE fields, the constructors and both watcher call sites. I should also search the project for any other users. A test should pin down that both watchers still sort entries in the same order as before, including names that differ only in case.